In the top ranking view, the scrolling ranking animation misbehaves. After it has been asked to stop, it sometimes does not restart. When new ranking data arrives, stale animation work can keep running and overlap with the fresh one. Starting, stopping and refreshing should each leave exactly one animation driving the list.

Today the start branch treats the animation as running whenever animatorDispose exists and is not disposed. It ignores the stopAnimation flag. So after a stop request that leaves the disposable alive, a later start logs "animation is running" and does nothing. When the start path does run, it calls startAnimation without clearing the old disposable and without checking whether valueAnimator is still mid-flight, so two drivers can stack up. The data-setting path is worse: it clears rankListData and rebuilds views while the old timer and valueAnimator keep firing against the old state.

I'll make the running check also require !stopAnimation. Before starting, I'll dispose any leftover disposable, and I'll only call startAnimation if valueAnimator is null or not running. That stops a second animator from starting on top of one that is still finishing. When data is set, I'll dispose the timer, remove the listeners, cancel valueAnimator and null it before clearing the list. I remove the listeners first so a cancel-triggered end callback can't schedule further animation. Tests should cover three cases: stop then start restarts the animation, repeated starts don't double up, and setting data mid-animation leaves no stale animator running.